The TLS transport's global on/off flag and its accessor read as if they switch the whole TLS transport on or off. In fact they only govern CRLF keep-alive pings. The name misleads callers. The flag should be named for what it actually controls, with no change in behaviour.

Today TlsTransport keeps a static boolean `enabled`, set only by configureKeepAlive alongside pingInterval and pingTimeout, and exposed through isEnabled(). TlsConnection consults it in two places. In the constructor, an outgoing connection starts its keep-alive timer only when the flag is on. In the read loop, a null message (a CRLF keep-alive) is logged as ignored when the flag is off. Neither use has anything to do with whether TLS itself is usable, yet the name suggests it does. A reader could easily assume a disabled transport.

I'm renaming the field to keepAliveEnabled and the accessor to isKeepAliveEnabled, then updating both call sites and the constructor comment. I'm not adding a deprecated isEnabled alias. The accessor is probably internal, so a clean rename is clearer. Other callers of isEnabled across the project still need a search so nothing fails to compile. Since logic is untouched, existing tests around configureKeepAlive(false, …) should still show no timer and ignored CRLFs.